The country-code picker, like several other presenters, hands results back to the view through a scheduler reference named `le.a_2.c()`. Nobody can tell from that name which thread it means. The code should plainly deliver results to the Android main thread, so readers can verify where the view is updated.

In CountryCodesPickerPresenter the repository stream maps each PhoneCountryCode to an IdNamePair labeled "+code name". It then switches threads with `observeOn(le.a_2.c())` before calling `viewState::showItems`. The same unclear call sits in the other presenters. Those that also pick a background thread do it through `se.a_2.c()`, so the threading intent can't be read anywhere. Since most of these results go to a view, the observe scheduler is probably meant to be the main thread. I'll name it directly as `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. Where `se.a_2.c()` appears, `Schedulers.io()` is the likely equivalent.

I'm choosing a plain swap in each file, with no shared helper or transformer, so the stream shapes stay exactly as they are and nothing else changes. The label format and the empty-string fallback for a null country name stay untouched. A test should check that `showItems` runs on the main thread and gets the same labels as before.